On the screen base class, the ExitHandler field is called `touchManager` and the TouchHandler field is called `audioManager`. Anyone reading code that uses them is misled. This already causes a bug: the activity's back-key path calls the touch handler's touch-up method instead of a back action. The fields should carry names that match their types, and pressing back should trigger back handling, not a touch release.

BaseScreen builds its helpers in start(). `touchManager` gets an ExitHandler, and `audioManager` gets a TouchHandler that also receives pointer moves, multi-pointer swipes and scale gestures from GameSurfaceView and ScaleListener. stop() calls onStop() first and only then nulls these fields. No audio is involved, so the name `audioManager` is simply wrong. That confusion probably explains why MainActivity's back-key branch calls `audioManager.onTouchUp()`: it reads like an unrelated callback. I will rename the fields to `exitHandler` and `touchHandler` and keep the construction order and the null-after-onStop order unchanged. This is a rename rather than adding accessors, because every caller already reaches the public fields directly.

Every reference has to follow the rename: MainActivity, ScaleListener, GameSurfaceView's touch handling, and probably other screens. The compiler will flag any I miss. I will keep the null guard in MainActivity and route back presses to a back-press method on TouchHandler, which I still need to confirm or add there. A test should check that a back key press reaches that method rather than onTouchUp, and that scale and pointer events still reach the TouchHandler.